The trace appender has two problems. When its queue is full, a new log message is dropped along with the oldest one, even though the intent is to discard only the oldest entry so the newest message survives. Also, closing the appender does not actually stop its background dispatcher thread. That thread stays blocked waiting for the next message and lingers after close. Closing should end the dispatcher promptly, and a full queue should always keep the latest message.

Today, when `append` builds the message string, it calls `queue.offer(msg)`. If that fails, it polls the oldest entry, but it never re-offers the new message, so the message that triggered the overflow is lost too. The comment says the oldest entry is discarded, so the intent is clearly to make room and then insert. The fix is to call `offer` again after `poll`. A concurrent producer could still fill the freed slot first, and then the second offer fails and the message is dropped. That is probably acceptable for trace output, but I won't claim the fix is airtight.

On shutdown, `close()` closes the connection and sets `closed`, but the dispatcher's loop only checks `closed` between messages. It sits in `queue.take()`, which blocks indefinitely when nothing else is logged, so the thread never notices the flag. I could push a sentinel message into the queue to wake it, but that would get sent as a trace unless I special-case it, and it could be discarded when the queue is full. Interrupting the thread is cleaner. So I keep a reference to the thread created in `activateOptions` and interrupt it from `close()` after setting `closed`. Inside `dispatch`, the `InterruptedException` needs its own catch ahead of the generic `Exception` handler. Otherwise the wakeup would print a stack trace and go through the error path. The new catch does nothing, and the loop exits on the flag.

The reference stays null if no configuration was set, so `close()` guards against that. A test should fill the queue to capacity, append one more message, and check that the newest message is present and the oldest is gone. It should also call `close()` on an idle appender and assert that the dispatcher thread terminates within a short join.